Home rows built over a launchable item no longer line up with that item's model. A row should take its id from the item's stored identity (id and item type), so two rows over the same item still compare equal, and its title should show the item's label.

The ModelItem constructor takes its id from model.getKey().getId(). On LaunchableItem, getKey() now returns the NotificationKey, which is the package and user that notifications are grouped under, and it stays null until setDetails runs. The stored identity is now held as an ItemKey and returned by getInfo(). The display text also lives in a field called label rather than title, so bind() reads a field that no longer exists. I will take the id from getInfo().getId() and set the title from model2.label, and leave the icon handling as it is. The comment about the id coming from the model key's id still describes the intent, as long as "key" is read as the item key.

One edge case needs a look. LaunchableItem.assignIds replaces info and itemId on items that had no id yet, but a ModelItem copies the id once, when it is constructed. Any row built before assignIds runs would keep a stale id, so I should check the call order. I should also search for other callers of getKey() or title that expected the old meaning. A test should build two ModelItems over the same model and check that they are equal and that their id matches getInfo().getId(). It should also check that bind() sets the title to the label.